Collision filtering for the enemy body is set with bare numeric category and mask values that are repeated as literals across the physics objects. Their meaning is hard to read, and they are easy to get out of step. The enemy's filter should come from one shared, named definition, so that enemy, player and ground collision rules stay consistent and are easy to follow.

Right now the Enemy body is created with a category bits value of (short) 2 and a mask of (short) -3. Mario uses 1 and -2, and the ground and wall bodies use 4 and -1. None of these numbers explain which groups collide with which, and the same ground pair is copied into several places. I am moving all of them onto shared constants in the existing assets Constants class. Enemy will import it and pass CATEGORY_ENEMY and MASK_ENEMY. Mario and the wall and obstacle bodies switch to their own matching names in the same pass. That pass also covers level count, pixels-per-tile scale and bullet bounce limits, so those magic numbers move to named constants at once and not bit by bit.

The risk is that the named masks differ from the old literals. If they do, enemies might start hitting each other or stop hitting ground or bullets. MASK_ENEMY needs to keep the old -3 meaning, which is every bit except bit 2, so enemies still ignore other enemies. I still need to check that the constant is typed short. A test should check that the enemy fixture's filter category and mask bits equal the old 2 and -3.